The class list and class detail screens have no Robolectric flow tests. The reason is that tests cannot open a row of a RecyclerView the way a user does. I need a way to tap a list row by its position so the tests can go from "my classes" to a class detail and then to a vote's result screen.

AppFlow already helps flows drive the app. Its click path advances the shadowed system clock until at least 1500 ms have passed since the last click. That fits views whose click listeners debounce. A list row is different. The row adapters probably react to the list's touch handling, for example an item-touch listener or a gesture detector on the RecyclerView, and not to the row's own performClick. So calling performClick on the child view may fire nothing. The faithful approach is to find the row through the layout manager's findViewByPosition. Then I send a DOWN and an UP MotionEvent to the list itself, at the row's centre. The centre uses getX/getY plus half the width and height, so a scrolled or offset row still gets hit in the list's coordinates. After the events I call Host.idle so any pending start gets posted.

Edge cases: findViewByPosition returns null for a row that is not laid out, so callers must first wait until the children exist, as the tests do with waitUntil on getChildCount. I give the UP event a small time offset after the DOWN so it reads as a tap rather than a long press. Tests should check that tapping rows 0 and 1 starts ClassDetailActivity with the right classId/adminId extras, and that a vote row opens the result screen.